The Thrift union for price-lookup intents, MVPTBGetPricesIntent, cannot be built against the standard Apache Thrift runtime. Its Java serialization hooks name a protocol class, c_2, whose meaning is unclear and which the Thrift library does not provide. Its member metadata leaves out the Thrift type code that the library's struct metadata expects. It also lacks the struct descriptor and field-by-id lookup that a TUnion subclass has to supply. The class needs to compile and to serialize correctly against stock Thrift, as sibling union classes are being made to do, so that the bus and station intents can be encoded and decoded again.

Right now writeObject and readObject wrap the object stream in a TIOStreamTransport and hand it to org.apache.thrift.protocol.c_2. That is not a stock Thrift class. The static metadata block builds StructMetaData for BUS_INTENT and STATION_INTENT from the class alone. The class also has no getStructDesc or fieldForId override, and TUnion probably declares both abstract. The likely cause of all of this is names and signatures that do not match the real library, so the class won't compile against it.

For serialization I'm switching both directions to TCompactProtocol. I could pick TBinaryProtocol, but the sibling unions (MVNavigationEvent, MVTargetingArea, MVGetUserOffersResponse) are all moving to TCompactProtocol. Using the same one keeps the whole family consistent. writeObject and readObject also have to agree, or objects won't round-trip. The TException-to-IOException wrapping stays as it is.

The metadata entries will pass (byte) 12 ahead of the struct class, which is the STRUCT type code. That matches what the siblings use. I'll add getStructDesc, returning a TStruct named MVPTBGetPricesIntent. I'll also add fieldForId, delegating to _Fields.findByThriftId, which probably returns null for unknown ids, so the TUnion read path can skip them. I'm importing TBaseHelper to match the siblings, though this class may not use it yet. The rest of the file still needs a look, because other renamed members like read and write dispatch may also be wrong. A test should Java-serialize a union set to busIntent, and another set to stationIntent, then deserialize each and check that the set field and value come back equal. It should also check that fieldForId resolves both thrift ids and gives null for an unused one.